Tapping the next or play controls in the recent-play screen can crash the app when the track list has not loaded yet or is empty. Before any tracks are available, these taps should do nothing instead of crashing.

In the click handler, the next_iv case increments mCurrentPosition and then compares it against mp3Infos.size(). The play path goes through the "never played" branch with isFirst set and calls mp3Infos.get(0). If the list is still null because loading has not finished, both paths throw a NullPointerException. If the list is empty, get(0) throws an index exception. Nothing guards either access.

I'll return early with a break in both places. For next, a null check is enough. An empty list fails the size comparison and drops into the existing clamp branch, so I'm leaving that branch alone. For first play, I need to check for both null and empty. Putting the null check before the increment keeps mCurrentPosition unchanged. The same handler pattern appears in other activities and fragments, so they should get the same guards. A test should tap next and play with a null list and with an empty list and check that nothing crashes and no service intent is sent.